The ad action report still builds its payload against an older set of helpers. It uses the previous string decoder, pulls the nested preset properties from the secondary sensors method, and fills that block with the manager's placeholder value, its SDK version and a raw SDK-info value. The other reports are moving to one decoder and to the manager's user id, version name and channel. This report should do the same, so that every report describes the user, app version and channel the same way and the whole module builds on one consistent API.

Today `toJsonObj` in `AdActionReport` writes a flat set of fields into `jsObj`: code id, action id, task id, class and method names, a URL-encoded param value, return value, code, platform, ext value, source and `playAgain`. It adds `ecpm` only when that is non-empty. Under a matching method name it adds a per-class MMKV flag that defaults to true and is then cleared to false. It adds request id when present, plus manufacturer and model, and `loadSecond` only when it is at least 0 and below 1000. Last, it asks `SensorsAnalytics.getPresetProperties2()` for a JSON object, puts the manager's `getPlaceholder()`, `getSdkVersion()` and `sdkInfo.getValue()` into it, and stores that object as a string. Every key comes from `StringFogDecoder.decode`.

The need is consistency. `EventReport` and `BaseReport` are moving to `StringDecoder`, to `SensorsAnalytics.getPresetProperties()`, and to `AdSdkManager.getUserId()`, `getVersionName()` and `params.getChannel()`. `BaseReport` also moves to `getToken()` in place of `getAdToken()`. The sensors class itself now imports `StringDecoder` in place of its own codec. If this report keeps the old names, it either stops compiling once those members go, or it sends a sensors block built differently from the one `EventReport` sends. The backend would then see two shapes of the same preset data.

I want this report's preset block to mirror `EventReport` exactly. Both take the preset properties and add user id, version name and channel in the same order, with the same blank-to-empty guard on the channel. I could route both through a shared helper in `BaseReport`, and the duplication suggests that. But `EventReport` merges `sensorData` after those puts, and this report does not. So I keep the calls inline and only align the sources. Everything else in the method changes only in the decoder class. The MMKV read-then-clear, the `ecpm` and `requestId` guards, the `loadSecond` bounds, the `collectInfo` loop and the `catch (Throwable)` that returns `jsObj` all behave as before.

Edge cases matter for the new accessors. `getUserId()` and `getVersionName()` go into the JSON unguarded, as the old placeholder and SDK version calls did. If either can return null, `JSONObject.put` drops the key rather than writing an empty string. I need to check what those methods return before first init. The channel keeps its `GsonUtil.isBlank` guard, so a missing channel still becomes "". I also need to check whether `params` can be null on `AdSdkManager` before init. If it can, the whole sensors block fails inside the try, the method falls into the catch, and the report goes out without it.

Other work follows from this. Every remaining caller of `StringFogDecoder`, `getPresetProperties2`, `getPlaceholder`, `getSdkVersion`, `sdkInfo` and `getAdToken` probably needs the same update. I should search the module for them before removing the old members. Any stored MMKV keys should not move, because the decoder swap must give the same key strings for existing flags to be read back. That depends on the two decoders agreeing on the same inputs, and I need to confirm it.

A test should build an `AdActionReport` with a mocked manager that supplies a user id, version name and channel. It should parse the nested sensors string and assert those three values. It should also assert that a blank channel becomes "". Another case should pin the MMKV behaviour: the first report for a class under the matching method carries true, and the next one carries false. A last check should confirm that `loadSecond` is included at 0 and omitted at 1000.